When one of these dialog instances is shown again, each ad load adds its views to the ad container on top of the earlier ones, so ads stack up. Each showing should display only the latest ad. Also, if the rewarded video fails to load after the user taps to watch, the loading box stays up and blocks the screen. It should close when the load fails.

In GoldCoinDialog's onADLoaded, obvaDexAdViews is cleared and refilled with the new batch, and each view is added to dialog_ad_content. Nothing empties the container at that point, so a reused dialog keeps the previous batch's views, and each showing adds one more ad. I'll empty dialog_ad_content right after clearing the list, so the container always mirrors the list. The same fix goes in the sibling dialogs: ChallengeCloseDialog, ChallengeNotRewardDialog, GoldCoinNotEnoughDialog, AnswerCompleteDialog, PhysicalStengthReceiveDialog and ExtraRewardGoidCoinDialog. Where their comments say the container is only appended to, or only emptied on close, I'll correct them. Per the existing comment, the impression is still reported when the batch is empty, and an empty batch should now simply leave the container empty.

For the rewarded video, onError only shows a Toast. The loading box opened before the request therefore stays up. I'll call dismissLoadingDialog there, and do the same in RedEnvelopeDialog. WithDrawalSeeAdDialog and ExtraRewardDialog have empty onError handlers, so they also get a retry toast and the dismiss.

Tests should check two things. Showing a dialog twice leaves exactly one child in dialog_ad_content. A failed reward load closes the loading box and does not fire the reward callback.